FilterSubmitAction keeps its opened, error and items state in a project-local mutable value type. The rest of the code passes Compose's mutable state objects into these actions. The action should accept and store the standard Compose state type directly, so callers can hand over their state without a mismatch.

Right now FilterSubmitAction holds openedState, errorState and itemsState as MutableValue. Both constructors take MutableValue too: the one that sets state to 0 (open the submission page) and the one that sets state to 1 (check the export list). The same migration is happening in ReorderLambda, WatermarkSaveTask, WatermarkUpdateFunction and WatermarkReloadPrompt. Those move to androidx.compose.runtime.MutableState. If this class stays on MutableValue, callers sharing state across these actions need adapters or casts. So I am switching the three fields and both constructor signatures to MutableState and adding the import. Argument order differs between the two constructors, and I keep both orders as they are, since that order is how the two modes are told apart.

The body reads and writes these fields between the constructors. It probably uses MutableValue accessors, so it still needs a look to confirm that those calls compile against MutableState's getValue and setValue. Call sites that build FilterSubmitAction also need checking. A test should pin down that each constructor still sets the right state value, and that writes to openedState and errorState are visible through the caller's MutableState.